Signing in to an account does not bring that account's library into the app. The only thing that reaches the account today is a song's liked state, and only when it changes locally. Songs the account already likes and the artists it subscribes to never arrive in the local library. After signing in, users should be able to pull their liked songs and subscribed artists into the app. A screen should then report how many liked songs and artists the library holds, so users can confirm the sync worked.

Today the class that view models and menus receive as syncUtils holds the database and has one action, `accept`. It launches a coroutine on its own scope and calls `ApiClient.setLiked` with the song's id and liked flag. Everything flows outward and nothing flows in. The sign-in work elsewhere now stores a cookie, visitor data and a data sync id and hands them to the client, so the client can make authenticated library requests. What is still missing is the inward pull. I put it on this same helper because callers already hold it as syncUtils and it already owns the database and a background scope.

I split the work into pieces callers can use on their own. `syncLikedSongs` delegates to the existing `app.ui.syncLikedSongs(database)`; I don't re-implement it, but it still needs a look to confirm it marks songs liked and in-library. `syncArtists` fetches `ApiClient.libraryArtists()`. On failure it prints the stack trace and returns 0, so a failed fetch leaves the database as it was. On success it inserts every artist inside one `database.query` transaction as an `ExpiringItem`, with both timestamps set to the same `LocalDateTime.now()` and the flag false, and returns the count. `syncAll` runs liked songs first, then artists. `launchSync` runs that on the scope, then counts the liked list from the first emission of `loadQueueOrdered(SortOrder.CREATE_DATE, false)`. It writes a string into the `MutableState` built from the `n_song` plural and the `artists` string.

The displayed counts are uneven. The song figure is what the database holds after the sync. The artist figure is only what this fetch returned, so it reads 0 after a failed fetch even if artists are stored. Writing the `MutableState` from the background scope also needs checking for thread safety. Tests should pin down three things: a failed artist fetch changes no rows and returns 0, a successful one inserts each artist once with matching timestamps, and `syncAll` returns the artist count. The plural and string resources, and the dao's insert overload for `ExpiringItem`, must exist.